The serializers for ImageRefSet and ImageSet each carry their own hand-written loop for writing and reading a sparse array of nullable values. The two copies must be kept in step with each other by hand. One shared, reusable way to serialize such arrays is wanted, keeping the existing stream format unchanged.

Today ImageRefSet's writeData writes the size, then for each entry the key, a boolean saying whether the value is non-null, and the value through writer when present. read mirrors this, appending each key with either reader.read(source) or null into a SparseArray sized up front. ImageSet carries the same loop almost word for word. I could factor it into a static helper inside one of these classes, but DataOutput and DataInput already hold other collection helpers, so the natural home is a generic writeSparseArray on DataOutput and readSparseArray on DataInput.

The byte layout must match the old loops exactly, so existing data still reads: int size, then per entry an int key, a boolean, and the optional value. Null values must round-trip as null and must not be rejected. A test should write a set with mixed null and non-null entries, read it back, and check that the keys, their order and the nulls survive. It should also check that bytes written the old way still parse.